When a post opens, its comment list is emptied and refilled by the background loading thread, not by the main thread. While a load is in flight, the list the adapter is showing can change under it. That can crash the list view or show a half-filled comment section. Comments should change only when the load's result is delivered on the main thread, and the adapter should be told at that moment.

In ContentFragment's comment task, loadComments runs in the background, clears fragment.comments and adds everything from parser.getComments(). That is the same list the commentAdapter is bound to. The adapter is never notified, so the ListView can see its backing data change size off the main thread, which Android rejects. applyResult, which runs on the main thread, only loads the web view and passes the serial number and URL to the adapter. The fix is for the background step to only parse into a private list held by the task. applyResult then, when not cancelled, clears fragment.comments, adds the parsed items and calls notifyDataSetChanged before the rest of its work. I prefer this to swapping in a new list, because the adapter keeps its reference to fragment.comments. On a NullPointerException the task is cancelled and parsed stays null, so the cancelled check has to guard the copy.

The test should pin down the timing. I divert the AsyncTask executor into a list and run the last queued runnable on a real thread. The comment count must still be 0 afterwards, and it becomes 6 only after the main looper idles.